Several callback methods on the GroupView interface use meaningless parameter names like s, b and string. Anyone implementing the interface or reading a call site can't tell what each argument means without digging into implementations. The names should describe what each value is, with no change in behavior.

GroupView declares onTitleEntered(String s), onCoverUploaded(String s), onAvatarUploaded(String s), onDescriptionEntered(String s), onAutoJoinChanged(boolean b) and startLoading(String string, boolean b). The names carry no meaning. The startLoading case is the worst, because its boolean could mean almost anything. GroupSettingsPresenter already implements startLoading with the argument called handler and a doc comment about a "handler flag", which is probably a misreading of what the flag is for. I'll rename to title, file, description, isChecked, message and cancellable. The uploads hand over something file-like, and the auto-join flag is a checked state.

Java parameter names are not part of the method signature, so no caller or override breaks and behavior stays the same. I'll still bring the presenter's startLoading and its comment ("The cancellable flag is ignored") in line with the interface. I'll also rename the same startLoading pair on MultimediaListener and setFilterVisible's flag on NotificationsFragmentContract so they match. There is no logic to test; the only check is that the project compiles.